Several things on the wallpaper detail screen misbehave. After a page is paged out and back, the "similar wallpapers" list stops loading more when scrolled to the end. A list with no header hides its first row or puts the footer in the wrong place. The tag layout measures padding wrongly on some sides, so tags are clipped or misplaced. The apply button restarts its hide animation while the app bar keeps collapsing, and it vanishes even if the bar comes back mid-hide. All of these should behave correctly and be covered by tests.

The padding bug in FlowLayout is the clearest. In onMeasure, the available height is taken from the height spec minus the right and left padding, not the top and bottom padding. In row orientation, the final width adds only the right padding. In column orientation, the main and cross sizes, which are swapped back to width and height later, add only the bottom and right padding respectively. I need to use top and bottom for the available height. In row mode the width should span left and right. In column mode the main extent, which becomes the height, should add top and bottom, and the cross extent should add left and right. My test uses 100 by 50 ShapeDrawable tags. A row of two tags with padding 10, 20, 30, 40 should measure 240 by 110. A column layout capped at 170 tall with 70 of vertical padding has 100 inside, so it fits two tags per column. Three tags should therefore make two columns, measuring 220 by 170.

PublisherTranslateBehavior hides the apply button when the bar is collapsed far enough and shows it when the bar returns. hideWithAnimation checks only that the view is VISIBLE. The view stays VISIBLE until the fade ends, so every dependent-view callback during a collapse starts a fresh hide. showWithAnimation acts only when the view is not VISIBLE, so a show that arrives mid-hide does nothing, and the pending onAnimationEnd then sets GONE. I could check view.getAnimation(), but that cannot tell a hide from a show, and it does not help the end listener. I'll keep the running hide animation in a field instead. A hide starts only when none is running. A show also proceeds while one is running, and it clears the field first. The end listener sets GONE only if its animation is still the tracked one, so a hide that a show replaced leaves the view alone. clearAnimation may still deliver onAnimationEnd, and that identity check is what makes it harmless.

The test for this drives the AppBarLayout.Behavior offset directly and calls dispatchDependentViewsChanged. At 80% collapsed a hide animation should appear. At 90% the very same Animation instance must still be attached, which I'll check with assertSame. After moving back to 0 and idling the main looper for a second, the button must be VISIBLE.

The similar list likely loses its load-more trigger when the RecyclerView detaches from the window. Probably a scroll listener or observer is dropped on detach and never re-registered on attach. That needs a look in LoadMoreRecyclerView. The test removes the view from its parent, re-adds it at index 0, idles, scrolls to the last item, and waits until the adapter holds 19 content items.

The header-less case probably comes from WallpaperListAdapter2 offsetting positions by a header unconditionally. Its counting and view types need checking when no header is set. The test builds a standalone list with a footer and lays it out at 1080 by 1920. The first holder's img_left tag must be the first listed wallpaper. The count must be 16, which is 15 rows plus the footer, and position 15 must have footer type 2.

Two smaller fixes go with these. ModifiedCoordinatorLayout compares event coordinates against the view's on-screen location, but it uses getX/getY, which are relative to the receiving view. It should use getRawX/getRawY. In the daily preview, a tap should also cancel the scheduled shrink, and DailyWallpaperTest should check the scale stays 1 after idling past it. The test file also needs imports for assertSame, Duration, the design support classes and the market view classes.